A custom view can be built and saved under a name, but a saved view can never be brought back. Its folders can't be looked at or changed again unless they are rebuilt by hand. The custom view's menu should offer Open. It should list the saved views and reopen the chosen one in a window of its own, with the same folders, their contents and Save enabled, under the same name. Generic folders should also be able to hold other folders, and that nesting should survive saving. Without these, saving a view is of little use.

Right now CustomTreeTest can add folders through the root's Add Folder popup and save them with the saveAs helper. saveAs presses OK on the file dialog and returns straight away. The one test that needs the saved object waits for `LOCAL.SAMPLE.MyView` in the profile itself. The helper `fill` always calls `select(custom)`, so every folder a test makes sits at the root. There is no test of opening a view, because Open doesn't exist. And because `fill` only targets the root, nothing checks a folder nested inside a Generic one.

For the product side, I plan to use the file dialog's OPEN usage. When OK is pressed in that usage, the dialog rebuilds the stored tree in a new CreateCustomDialog. One option is to turn the serialized nodes back into tree objects directly. The other is to replay each stored folder through the Add Folder action of the object that contains it. I'm choosing the replay. The db2_udb action already knows how to turn a name, type and criteria into a catalog folder with the right prefilter, or into an empty Generic one. So I pull that into a `folder(name, type, criteria)` method and expose it through an abstract `getFolder(stored)` on the base action. That keeps a single path for building folders.

There are several edge cases. OK must stay disabled until the typed or selected name is one of the stored trees. A Generic node needs its objects fetched before children are added, the same way Add Folder does it, or it won't hold them. Each child also has to keep its dynamic flag and custom bits, and the recursion has to go into nested folders. The reopened window should carry the tree name and have Save enabled, so saving writes back to the same entry.

In the test file, I move the wait for the stored profile object into saveAs itself, keyed on the given name. That way every caller, including the new tests, only continues once the tree is really stored, and the explicit wait in the delete test goes away. `fill` gets an optional path of folder names and passes it to `select`. With no names it should still select the root, as before, though I should confirm that `select` treats an empty path that way.

The open test should check several things. OK starts disabled. Picking the first list entry and pressing OK brings up a showing CreateCustomDialog other than the first, and the test swaps `custom` to it. That dialog shows "SalesTables" and "AllIndexes" in order, and SalesTables still lists CUSTOMER and ORDERS. Its Save menu item is enabled, and its navigator's tree name is "MyView". The Generic test adds "Misc" with type 3 and an empty schema, which is probably the Generic entry. It then adds SalesTables inside it and waits for Misc to have one child. After saving, it checks that the stored tree's first child's first child is named SalesTables.